The evaluation background paints resource keys instead of readable words for its caption and its days-left line, probably because it looks them up in a bundle it does not have. It should paint its built-in texts, "Evaluation" and the day count, so the overlay reads properly.

The background probably resolves its caption and its day-count text through a resource bundle lookup. Since there is no bundle for it, the lookup likely falls back to the key itself, so the keys end up painted on the image. I prefer to hold the texts in the class and build the day-count string from the number directly. Adding a bundle file would be the other route, but it ties a small overlay to packaging and locale files for no real gain. The count must still be formatted into the sentence, so a zero count reads "0 days left".

The existing tests here cover painting and clipping. Reading painted glyphs is fragile, so the new test reads the stored strings instead, through reflection on the fields caption and daysLeftText. It builds the background with false and expects "Evaluation" and "0 days left". Other callers of the old lookup still need a look.